The Drive backup folder lookup in FindOrCreateFolderContinuation does not compile against the real kotlin coroutine classes. It implements a raw Function2, and its body calls Drive requests that throw the checked IOException without declaring or handling it. It should build cleanly and still surface Drive request failures to its caller.

FindOrCreateFolderContinuation extends SuspendLambda and implements raw Function2. Its body throws on a failed result, queries Drive for a folder whose name is escaped for the query syntax, and either creates the folder and returns it or returns the first match. The Drive list and create calls both execute() and throw the checked IOException. The overridden invoke/invokeSuspend signature can't declare that, so javac rejects it. The sibling FindDriveFileContinuation has the same problem and needs the same treatment. I'll parameterize Function2 as Function2<Object, Object, Object> to match how the other coroutine blocks are now typed.

For the exception, I could swallow it and return null. But callers would then mistake a network failure for "no folder", and that could lead to duplicate folders. Wrapping it in UncheckedIOException keeps the failure visible, and the coroutine machinery will propagate it. The try block covers both the list and the create path. A test should check that an IOException from either call comes out as UncheckedIOException with the original cause, and that the escaped query text is unchanged.